Stopping the alive checks in the foreground service does not actually stop them. An already-scheduled check can still fire after the stop, and the executor behind it is never released. Stopping should end the check chain at once and free the executor, so nothing runs after the service stops.

Today the checking runnable calls checkReactAlive and, if the scheduler field is still non-null, reschedules itself 10000 ms later. stopAliveChecks only nulls that field and interrupts aliveThread if it is alive. Nulling the field does not cancel the task already queued on the executor, so one more check runs up to 10 seconds after the stop. The executor is also never shut down, so its worker thread probably lingers for as long as the process lives. Relying on the null check inside run() only prevents the next reschedule. It does not stop the pending run or release the thread.

So I call shutdownNow on the scheduler before nulling it. That drops the queued task and interrupts one that is running. I also update the comment in run() so it says the chain ends when the scheduler is shut down. I still want a closer look at the case where run() reads the field just before the shutdown and then calls schedule on the dead executor. A service test, probably next to the new call-indicator tests, should check that after the service stops, no further alive check runs once scheduled tasks are advanced.